ProfessionPresenter still takes its model as ProfessionModel from the module.model.contract package. The other presenters are moving to the new model contracts under the e.a.l2.contract package. This presenter should take the matching contract type so it keeps compiling and stays consistent with the rest.

At present ProfessionPresenter extends BasePresenter with ProfessionView and ProfessionModel, and its constructor takes that same model type and passes it to super. The other presenters in the set move together. StudyPresenter2, ResourcePresenter, EmptyPresenter, SimplePresenter, ListPresenter, ApkPresenter, LoginPresenter2, ReviewHomePresenter and InfoPresenter3 all switch their model parameter to a contract type in com.pellador.training.e.a.l2.contract. FeaturePresenter does as well. The counterpart for this presenter is NumberLookupContract. I only swap the import, the generic argument and the constructor parameter type. The view type, the TAG field and the super call stay as they are. The choice of name is unclear, but it is the one the model layer now exposes.

I still need to check that NumberLookupContract offers every method the rest of this class calls on the model, probably the profession detail request. Any place that builds ProfessionPresenter must also pass a NumberLookupContract. A compile of the module settles the first question. A presenter test with a mocked contract should confirm that the detail call still reaches ProfessionView.